The ready-made card message sheet opens whichever category matches the selected type, not the one holding the message the user has already typed. Also, the order update rows show identity, nationality and country instead of company name, tax number, tax office, address, city, district and region.

In the ReadyUseCardMessagesSheet branch, every ReadyCardMessage gets expanded set from whether its type equals selectedTypeValue on cardMessageViewModel. That ties expansion to a type selection rather than to what the user typed. I will expand a category only when its messages contain d.args.message. If no category holds that text, all of them stay collapsed. If the same text sits in more than one category, each of those opens. The list is still replaced wholesale and redrawn, so nothing else there needs to change. A test should pass a message from one category and check that only that category is expanded.

For the order update rows, the fields list currently holds name, phone, the nationality and tax-id values, country and region. It should hold name, phone, companyName, taxNumber, taxOffice and address, then city, district and region. Those last three are probably a different type, so I map each one into OrderUpdateModel.UpdatableRowItem, keeping its label, value and isUpdateable. Absent fields are still dropped, so the index shifts with each missing field while empty ones keep their place. A test should fix the row order and the indices when some fields are null.